Our database helper class has a public method that shares the class's name, `DBManager(String)`. It reads like a constructor but actually opens the word database, copying it from assets the first time. The helper utilities around it also use local names like `puuids`, `Transselection` and `transselectionArgs` that don't say what they hold. This makes the query code hard to read and easy to misuse. I'd like the opening method renamed to say what it does (callers, including the tests, will call it by that name) and the query variables given plain names. Behaviour must stay exactly the same.

Right now every word lookup in DbManagerUtil builds a `DBManager` with the context and then calls `dbManager.DBManager(context.getPackageName())` to get a `SQLiteDatabase`. That call is an ordinary method, not a constructor. The existing javadoc even has to point this out. The method copies the word database from assets only when the file under the package's databases directory is absent, then opens it with `openOrCreateDatabase`. The progress and time lookups skip it and go through `new DbHelper(context).getWritableDatabase()` instead. Readers trip over the method name, and the column arrays called `puuids` and the `Transselection`/`transselectionArgs` pairs make every query look stranger than it is.

The fix I want is a straight rename to `openDatabase(String)`. I'll rewrite the javadoc to describe the behaviour rather than warn that it isn't a constructor. I considered turning it into a real constructor or a static factory. The instance already holds the context it needs for the asset copy, and every caller already does "construct, then open". Keeping it an instance method with an honest name is the smallest change that removes the confusion. I won't keep the old name as a deprecated alias either. A method named like the class is exactly the trap I'm removing, and the callers can all be updated together.

In the utility class I'll rename the locals consistently. The column arrays become `columns`, and the where-clause strings and their arguments become `selection` and `selectionArgs`, matching Android's own parameter names. This covers `getTypeWordList`, `getDbWordTranslate`, `getDbWordTranslateNianji`, `getProcessList`, `getDbProcess`, `getDbTimeList` and `getDbtime`, plus the two update helpers that only open the database. Inside `DBManager` the update methods get the same treatment, replacing `translate`/`transselectionArgs`. I can also drop the args array in the insert method, which is built but never used. The open method's tail can return the opened database directly instead of going through a null-initialised local.

The main thing is to change nothing observable. The selection strings stay character for character, including `type_a=?AND type_b=?` and similar. As the existing comment notes, those still parse because `?` is its own token. The boolean passed to `query` stays per branch, with `true` only in the type_b-only branch and the two single-word translation lookups. The column lists keep their order, including the `_count`/`grade` ordering difference between `getProcessList` and `getDbProcess`. `getDbtime` still binds the int type as text through `String.valueOf`. The `db.close()` calls and the null-or-empty checks that pick the first element stay where they are.

Beyond these two classes, anything else in the project calling `DBManager(...)` as a method will stop compiling. I still need to search the whole project for such calls, since activities or other helpers probably open the word database the same way. The test that opens the database through an anonymous context overriding `getAssets()` must switch to the new name.

For testing, the existing case is the right anchor. It opens the database through the renamed method with assets from `Resources.getSystem()`, then asserts that `getTypeWordList("1", null, app)` is not empty. That pins down that first-open copying still happens and that the type_a-only query still returns rows. If I add anything, it should be a lookup through `getDbWordTranslate` or `getDbtime`. Those exercise the two-placeholder selections whose strings I'm deliberately leaving untouched.